The local-contact picker is launched, and its returned contact is read, in several different ways across the app. This screen uses a nested launcher object, while the other phone-charge screen uses other helpers with different names. The same drift exists for the deep-link scheme activity's extras. Callers should use one consistent entry point and one result key, so that the screens cannot fall out of step.

Right now the phone-charge combo screen opens the contact picker through LocalContactActivity.ContactLauncher.start with an empty string and request code 999. In onActivityResult it reads the JContact through ContactLauncher.getKeyContactBean(). The new-charge screen instead calls startForResult and getContactExtraKey(). Several names for one launch and one extra key make it easy for a screen to read the wrong key and get a null contact. That would quietly fall through to the invalid-phone toast. I'm moving everyone onto the companion-level start3 and getKeyContactBean, which the other screen is switching to. Then both callers share one path, and the nested launcher object can probably go.

The arguments stay the same: an empty string and 999. The mobile-number cleanup after the contact comes back is left untouched. Other callers of ContactLauncher, startForResult and getContactExtraKey still need a search before those members are removed. The scheme activity's uriKey, getExtraUriKey and getOpenPayHost are being moved to constants in the same pass. A test should pick a contact on this screen and check that the JContact arrives under the shared key and that its mobile number is parsed as before.